Two problems in the user event repository need fixing. First, when fetching events fails, the loading indicator stays on forever, because the loading state only resets after a successful fetch. It should reset on the main thread whether the fetch succeeds or fails. Second, selecting an event that is missing from the saved selection can recurse without end and crash. This happens when the event cannot end up in the saved list, or when the saved copy differs from the passed-in one only in non-identifying fields. Selection should match events by code and should fail cleanly instead of looping.

In the fetch routine, `loadingState` is set to false on the main looper only at the end of the try block. Both catch branches, for `NetworkError.Unknown` and for general `Exception`, just print the stack trace, so any failure leaves the UI showing a spinner. The fix is to post the same reset from each catch branch and to update the comment to match. A `finally` block would be tidier. I'll mirror the existing pattern, though, so each exit path clearly posts to the main thread.

`selectEvent` decides whether `eventAtIndex` is already saved by calling `loadedEvents.indexOf(eventAtIndex)`, which relies on full equality. If the stored copy has the same code but differs in some other field, the check never passes, the list is rebuilt, and `selectEvent` calls itself again, forever. Matching on `code` is the identity that matters, and the rest of the file already uses it, for example when it picks `currentEvent` by `it.code == active?.code`.

Even with code matching, the rebuild probably keeps only events whose code appears in `allEvents`. That code needs a look to confirm. If the event isn't there, the recursion still never ends. So after `saveSelectedEvents` I reload and check by code, and if the event is still absent I return `SelectionResult(false, emptyList())`, the same shape as the empty-list early return. Only when it is present do I recurse, and the second pass then takes the update branch. The doc comment should state that condition.

Tests should cover four cases. A failing fetch must leave `loadingState` false. An event whose code isn't in `allEvents` must return a failed result without overflowing the stack. An event that equals a saved one by code but not by full equality must go straight to the update path. The normal add-then-update flow must still work.